The mapper factories in the registration and discount/product-offer code take their upstream mapper through a provider type, `j_2`, whose name says nothing about what it is. These factories should declare that dependency as a standard Dagger provider, so the generated wiring reads clearly and lines up with the rest of the dependency graph.

Right now `IntentMapperFactory` implements `e_2<EmailSignUpRequestMapper>` and holds its `Mapper<UserIntent, UserIntentData>` dependency as a `j_2`. That type is used for the field, the constructor parameter and the static `create` method. What `j_2` stands for is unclear. I want the signature to state the contract outright, so I am switching all three spots to `dagger.internal.Provider` and dropping the `Ya.j_2` import. The rest of the class stays as it is, including the `e_2` interface and the body of `get()`. I could leave `e_2` alone or rename both types together. I am keeping the scope to the provider type so the change stays mechanical.

The same swap has to land in the sibling factories at the same time: `IntentMapperProviderFactory`, the discount-type and offer-type factories, the discounted-pricing factories, and the discount-calculation factory. Any caller that passes a `j_2` into `create` or the constructor probably needs to pass a Dagger `Provider` from now on, and I still need to check those call sites. The tests should cover two things. The component graph should compile and wire up. `get()` should still call the provider each time and wrap its result in a new `EmailSignUpRequestMapper`.